The study-data screen tests hard-code that 林医生 outstudies "78%" of people. That figure only holds for one particular set of test users and play records. Now that the shared test data is changing, the number no longer matches, and the test will keep breaking whenever users or records are added. The expected share should follow whatever users and records the test backend holds. The tests should also check the newcomer's side: once a user has just studied, the day tab and the 总计 tab should show her share, and 总计 should show today as the day she started studying.

Today `theDayTabChartsHerLastSevenDaysAndTheirCoursesFromHerRecords` expects the day tab's `studyOverPeople` to read "超过 78% 的人" for 林医生. That number comes from counting the seeded users and who has play records, so it is tied to the fixtures. Other tests are reshuffling which doctor holds which records and unlocks. 林医生 is now the certified doctor with case replies and gold, for example. A constant like 78 is brittle against that.

I want the expected share to come from the same backend data the app reads. The test backend exposes `_users` and `_logs/playRecord`, each entry carrying a `memCard`. So I can count the users who appear in no play record, multiply by 100, and divide by everyone but the user herself, which is `users.size - 1`. Integer division truncates, which is what a whole-number percent needs. This formula matches the app's ranking only in the cases the fixtures give. The first case is when only 林医生 has studied: she beats everyone without records. The second is when a newcomer and 林医生 have both studied and 林医生 has more: the newcomer beats only those with none. In that case the newcomer's own record is already in `playRecord`, so she drops out of the unstudied count. The denominator still excludes her. I'll keep that assumption in the helper's doc comment so nobody reuses it for a general ranking. I prefer this to simply updating the literal to a new number, which would break again on the next fixture change.

The share must be read after the play record has reached the backend. In the recording test I already wait until `records()` grows past `held`, so calling the share helper after reopening the screen sees the new record. The helper reads the backend each time it is called, so it stays correct as long as it runs after that wait.

The recording test is where the newcomer's view gets pinned down. After the seek reports 170 seconds, the day tab should list "1分钟" and a bar of 1 on today, as it does now. It should also show "超过 N% 的人" with N from the helper. Then the 总计 tab should read "在同龄医生中处于 N% 以上". Its other field, `zongxuexishichang` (an unclear name, but the one the binding uses), should read today's date followed by "参加学习". That is because her first and only record is today. I'll format the date with `LocalDate.now()`, which gives the yyyy-MM-dd form. Whether the app prints exactly that form still needs a look, and probably it derives the date from the earliest record.

To reach the 总计 tab from two tests without copying the tab selection and the wait, I'll pull it into a small `total(data)` helper. It selects "总计", finds the single `StudyDataChildTotalFragment`, and waits until its view exists and the recycler has rows. `theTotalTabSumsUpAllMyStudy` then uses it too. In the recording test I need to keep the opened activity in a variable so both `day(data)` and `total(data)` use the same screen before switching login.

What the tests should pin: 林医生's day-tab share equals the computed share, and the newcomer's day and total shares equal it after her record. The join date should be today. The rest stays the same: 林医生's totals, the course lists, and the empty state for the user with no data.